The time form field no longer compiles against the updated app component and timer APIs. The primary colour has moved off the company settings, and the timer's format setter has been renamed. It also has to cope with a nullable input text. It should build again and keep showing the time in the user's configured format, with the picker's accent colour matching the app's primary colour.

When the value is a StringValue, the view builds a Timer from the text, sets its format from DateTimeUtil.getTimeFormat(dateFormats) and puts timer.toString() into the input. For any other value it clears the input. The time picker dialog takes its accent colour from getCompanySettings().primaryColor. Other code around the app component is being reshaped: HidManager now calls getHidConfig() instead of settingsFlow(). So getCompanySettings() is probably no longer the place to get the colour, and Timer's setFormat is now setDisplayMode. I switch to getColors().primaryColor and setDisplayMode with the same format argument, so the behaviour stays the same.

The input's text now seems to be nullable, so the clear call needs a safe call instead of assuming text is there. I keep using getAppSettings().dateFormats as it is. I still need to check the other callers of setFormat and getCompanySettings. A test should check that a StringValue shows in the configured format and that a non-string value clears the field without crashing.